The shared base activity and status-bar helper have renamed their hooks, so activities such as the upload, download and history screens no longer compile against them. Each screen needs to follow the new names so that the status-bar setup and LiveData observers still run.

Right now the upload activity calls StatusBarUtils.setStatusBar in onCreate and wires its uploadEvent observer by overriding initViewObservable. The base class and helper have moved to new names, probably the translucent helper and an initBaseViewObservable hook. That makes the old override a compile error, and if it somehow compiled, nothing would call it. I only rename. Each override still calls super first, and the observer body stays the same, so behaviour does not change. It still builds a new UploadPopupWindow for each event and shows it at binding.rootLayout. I am not adding a bridge method under the old name in the base class. That would leave two entry points that could drift apart or run twice.

Other subclasses need the same treatment. XZDownloadActivity has the observer hook. LSHistoryActivity also has refresh, on-top and stop hooks, and its stack call becomes release. I still need to check that translucent gives the same status-bar look as setStatusBar. A test should confirm that uploadEvent still opens the popup after the activity starts, which shows the renamed hook actually runs.